The text-drawing call used all over the UI is named V3.b, a single letter. It is hard to find and easy to mix up with the other one-letter methods. In card and dialog code such as the date range card, it is not clear that each of these calls just draws a line of text. Every call site should use a descriptive name that says it renders text. Nothing should change in what is drawn, in the order of the arguments, or in the composer flags and masks passed.

Today DateRangeCard draws four lines through V3.b, each with the same long positional argument list. The first is the formatted start date-time in a title style built with E_2.a. Next come two lines filled from string resources 2131558577 and 2131558465, one taking the start day and month and the other the end day and month, both in the typography's k style. The last is the end label, whose text depends on whether the end date is null, styled with a decoration override. Nothing is broken. The trouble is that V3.b tells a reader nothing, while neighbours such as stringResource, formatDateTime and endLayoutGroups already have meaningful names.

I want to rename the method on V3 to Text, which matches what it draws and how the rest of the UI code reads. I considered leaving V3.b in place and adding a Text wrapper that forwards to it. I rejected that because the composer bookkeeping depends on the exact argument list and default masks such as 65534 and 131070. A forwarding layer would be one more place for those to drift. It would also leave two names for the same call. A straight rename keeps every argument, flag and mask exactly as it is.

Because this is a rename, every caller has to move in the same step or the build fails. Besides this card, that includes StartDateCard and EndDateCard, which pass (flags >> 3) & 14 into the first changed-flags slot. HomeDialogContent and ProgressFraction also call it, the latter once with a null style and mask 131070. Other files probably call V3.b too, so I need to search the whole project rather than trust the obvious cards. I also need to check that V3 has no other member called Text, and that nothing reaches this method by its old name reflectively. Both still need a look.

Behaviour must not change, so a test should pin the rendered output rather than the name. For this card that means the title line, both resource-formatted lines with the start and end day and month substituted in that order, and the end label. The end label should be checked with the end date both null and set, since the two branches sit in separate keyed groups.